Several composables build their column layout policy by passing CustomerStyles.rememberKey a spacing object called SpacedArrangement, which wraps a CaptureColorNode. The names do not describe what the objects are: a spacing and border spec, and an alignment value. This misleads anyone reading the layout code, especially next to unrelated colour-capture code. The call sites should use the correctly named types, and the spacing values and layout behaviour must stay exactly as they are.

In this slot composable, rememberKey gets a new SpacedArrangement(9.0F, true, new CaptureColorNode(5)) together with CoreHelper.SCALE_MIN. The Scaffold call gets two further SpacedArrangement(7.0F, true, new CaptureColorNode(5)) instances as its second and third arguments. The same construction repeats across many screens, such as shipment details, wallet, purchase orders and invoices, each with a spacing value, though wallet and invoices both use 14. The names are the real problem. rememberKey returns a BorderResult, so the first argument is better called BorderSpec. The inner CaptureColorNode(5) is an alignment argument, not a colour node, so SpacingAlignment says what it does. I am renaming the types and not adding wrappers or factory helpers. A mechanical rename keeps every constructor shape and argument the same: the float spacing, the true flag and the 5.

Every call site has to switch together. That includes files I have not opened yet, so I will search the project for any leftover SpacedArrangement or CaptureColorNode before finishing. The type declarations also need renaming, and any equals or hashCode they define should probably be checked, because rememberKey may key on them. If a real colour-capture class shares the old name, it must stay untouched. A test should confirm that each screen lays out the same vertical spacing as before, for example 9 and 7 here, and that the Scaffold slots still render.